After opening a chat's Details and coming back, the conversation screen goes stale: fragments that read their view binding in onDestroyView keep a binding to the old, destroyed view. The returning screen should show the chat's name and messages again and send normally.

The delegate caches the binding on first read. It registers an observer on viewLifecycleOwner that clears the cache on destroy. By the time onDestroyView runs, the view lifecycle is already DESTROYED and the cache is already cleared. So a read there, as ConversationFragment and FormFragment do, binds again and caches the result. It also adds an observer that probably never receives onDestroy, because the lifecycle is already at its end. That binding then outlives its view, and the next view gets the old one. My fix: when the view lifecycle is DESTROYED, return a fresh binding of requireView without storing it or adding an observer. I'll update the KDoc to match.

In the delegate test, ScreenFragment should read binding in onDestroyView. After detach, that read must wrap the first view. After attach, the new binding must differ from it and wrap the current view. ChatJobsTest gets a Details round trip and a send afterward, using a new latest() on Alice.